The parties fragment overrides the layout getter and setter from BaseFragment as Java-style functions, backed by a private field. With BaseFragment now in Kotlin, that no longer matches how the base class exposes its layout. The fragment needs to compile against it while still starting on the parties layout.

Today NavBBAPVPartiesFragment keeps a private mutable fragmentLayout, set to R.layout.navbbaph_parties_fragment. It overrides getFragmentLayout() to return that field and setFragmentLayout() to write it. Those overrides assume the base class declares a getter/setter pair. BaseFragment now probably declares an abstract mutable property instead, so the function overrides no longer match anything there. The straightforward fix is to make the field itself the override, an overriding var with the same initial value, and drop both functions. Kotlin then generates the accessors, so callers that read or replace the layout keep the same behaviour.

A val would not do, because the base contract lets the layout be replaced. The same conversion is needed in every BaseFragment subclass. The sibling parties, help, legal-advise, more-data, participation and results fragments are getting it too, and other subclasses still need a look. A test should check that the fragment starts with the parties layout and that assigning a new layout is reflected when it is read back.